In ALDeviceInfo, the key constant for the device GUID is named Device_GUID. That breaks the all-caps convention its neighbours follow, such as OS_VERSION, MAKE, MODEL and MNC. It should be renamed to fit the convention so the class reads consistently, and the key string sent to the server must not change.

ALDeviceInfo declares its request parameter keys as private static final Strings. Every one is upper snake case except Device_GUID, which holds "Guid". When a sync runs, because it is forced, or more than ALConstant.A_DAY_IN_MILLISECONDS has passed since lastSyncTime and userId is positive, the class puts GUID into the Bundle under this key. It puts osName, osVersion, maker and the other values in beside it. The mixed-case name is only a style inconsistency. It has no effect on behaviour.

I will rename it to DEVICE_GUID and update the putString call. The value "Guid" stays the same, so the server still receives the same parameter name. Because the constant is private, the rename cannot reach beyond this class. I should still search the class for any other use of the old name. No new test is needed. Any existing check on the sync parameters should still find the "Guid" key.